The STSUU entry adaptor builds every key and prefix in its cache-entry map with long `new StringBuilder(...).append(...).toString()` chains. These chains repeat across the reader and writer paths and are hard to scan. That makes it difficult to check that the keys the writer produces match the keys the reader looks up, which the round trip depends on. I want these key constructions rewritten in a shorter form that reads as plain concatenation. Every produced key must stay character-for-character identical, so existing entries and the round-trip test keep working.

Today the class builds its map keys in two directions. On the write side, the method that produces the map from an STSUUser calls addAttributesToEntry, addGroupAttributesToEntry and addAdditionalAttributeStatementsToEntry with prefixes such as STSUU_LABEL, SEPARATOR, PRINCIPAL_LABEL, SEPARATOR. On the read side, the code rebuilds the same prefixes and hands them to addEntryAttributesToSTSUUAttributeContainer and addEntryAttributeToSTSUUAttributeContainer. Every one of those keys is assembled with an explicit StringBuilder chain. Several chains wrap across two lines, and one nests a second StringBuilder inside a ternary for the optional type segment.

What I need is readability, not new behaviour. The correctness of this adaptor rests on the reader and the writer agreeing on the exact key strings. One example: the untyped attribute prefix omits the type segment when the type is null or empty, and that has to mirror the writer's choice of attr_label. Another: the group prefix includes the type segment only when getType() is non-empty. With the builder noise it is hard to put the writer's line next to the reader's line and see that they match.

I'll use plain `+` concatenation rather than a shared helper method or precomputed constant prefixes, even though the repeated STSUU_LABEL+SEPARATOR+X+SEPARATOR pattern might suggest those. A helper or new constants would add names and a layer of indirection. Concatenation keeps each key readable in place, which is exactly what makes the reader and writer easy to compare. The Java compiler already turns `+` on strings into builder-based code, so there is no meaningful runtime cost. Most of these expressions are built once per section, but a few sit inside loops over groups or attributes; the cost there is no worse than the explicit builders.

I need to watch the edge cases. The first is the ternary in addEntryAttributeToSTSUUAttributeContainer. It needs parentheses around the whole conditional so that `+` does not bind to the condition. I'll write it as attrs_prefix+attrname+SEPARATOR+(cond ? type+SEPARATOR : ""), keeping the same null-or-empty test. The second is as_name, which is currently new StringBuilder().append(as_number).toString(). The replacement ""+as_number must produce the same decimal string, and it does for an int. The third is gname, gtype and attrnames[i], which come from the map and could in principle be null. The loops already skip null or empty group names and types. Attribute names are not filtered, but StringBuilder.append(null) and `+` both render null as "null", so even that case produces the same key. The trailing-SEPARATOR distinction also has to carry over exactly. The additional-statement names key has no trailing separator, while its statement prefix does, and the comment about that stays true.

Nothing outside these key expressions needs touching. The method signatures, the comments and the surrounding logic remain as they are. I still want to check whether any other class builds the same keys independently. If one does, it would need the same strings, but since the output is unchanged it should not be affected either way.

For testing, the existing round-trip behaviour is what matters. A test should convert an STSUUser with principal, group, attribute-list, RST, context and additional-statement attributes to a map and back. It should include typed and untyped attributes under one name, such as context_attr1 with two types plus an untyped value, and two groups sharing a name with different types. It should assert the result is equal. Ideally it also pins a few literal key strings in the produced map, so that any change to the key format is caught directly rather than only through symmetry.